When the muxer fails to stop at the end of a segment cut, the failure is silently swallowed and the segment is still reported as done, even though the output file is unfinished. A genuine failure should surface as an error. A cut that was cancelled can still tolerate the failed stop.

In SegmentCutter, the catch around mediaMuxer.stop() drops the exception and calls AppState.isDebuggable(), which does nothing useful. Execution then falls through to the progress listener, so a broken, unfinalized file gets reported as a finished segment. I want to rethrow e2 unless the cut was cancelled. In that case a failed stop is expected, because the file is discarded anyway. The rethrow relies on the cancelled flag, which is written by whatever thread calls cancel() and read on the cutting thread. So I'm making it volatile, and the callers' canceled/cancelled fields get @Volatile to match. I considered logging instead of throwing, but that would keep the bad file looking successful.

The exception would propagate out of the enclosing handler. Whatever wraps that surrounding block still needs a look, to confirm a rethrow there reaches the caller as a failed cut. A test should pin two cases. If stop() throws on a non-cancelled cut, the cut fails and the listener is not told of completion. If stop() throws after cancel, nothing is thrown.